In EditVideoActivity, the field that records when video composition starts is just called `time`. Nothing in that name says what it measures, yet it is set in startCompose() and read later to log the elapsed seconds. It should get a clear, descriptive name so the compose-duration logging is easy to follow.

Right now a `long time` field sits among the activity's state. startCompose() assigns System.currentTimeMillis() to it, and the compose-finished callback prints "===>>>useTime:" followed by the difference divided by 1000 and "s". A comment in startCompose() already has to explain what the field means, which suggests the name is too vague. A generic `time` in a large activity can also be misread or reused for something else. I'll rename it to composeStartTime. I'm doing a rename rather than moving the timestamp into a local or a separate timer helper, because the value has to survive from startCompose() until the asynchronous finish callback, so a field is still needed.

The behavior stays the same: the same timestamp is captured and the same log text is printed. Before renaming I still need to check that nothing else in the activity reads or writes `time`, since any leftover reference would fail to compile. No test is needed beyond confirming that it builds and that the elapsed-time log still appears after composing.